The email change dialog has three problems. First, every OTP send or verify builds a brand-new network request queue tied to the activity, so repeated resends and verifies keep creating fresh queues that hold on to the screen. Second, if a resend fails, the Resend button stays disabled for good, and the user cannot try again without closing the dialog. Third, when the settings lookup that runs before the first step fails, nothing happens and no message appears. Requests should reuse one app-level queue, a failed resend should make the button usable again, and that lookup failure should show an error.

Right now `sendOtp` and `verifyOtp` in `EmailChangeDialog` each call `Volley.newRequestQueue(activity)` on every call. Each call starts a new queue with its own worker threads and keeps a reference to the activity. Those queues are never stopped, so a user who taps Resend a few times and then enters codes leaves several queues running. Since `EmailChangeDialog` is an `object`, I can hold one `RequestQueue` in a private nullable field. A small helper returns that queue, or builds it from `activity.applicationContext` on first use and stores it. Using the application context matters because the queue outlives any single activity. I could write a shared app-wide holder instead. But the sibling dialogs and activities in this pass each keep their own cached queue, so a local cache keeps the change contained and consistent with them. The helper is only called from UI callbacks on the main thread, so I don't need to make it thread-safe.

The Resend handlers in both steps set `btnResend.isEnabled = false` before calling `sendOtp`. They only start the expiry timer and the resend cooldown in the success callback. On a network or server error, nothing ever turns the button back on, so the user is stuck. I'll pass an `onFail` lambda that sets `btnResend.isEnabled = true` in both the old-email and new-email steps. I still need to check that `sendOtp` accepts that callback and calls it on both failure paths: a non-success status and a Volley error. If it doesn't, I'll add the parameter so a failed send is reported back to the caller and not just dropped.

The Firestore read that loads settings before `showStep1VerifyOldEmail` has only a success listener. On failure the user taps the button and nothing visibly happens. A failure listener that shows a short Toast with the exception message is enough here.

To test this, I'd check that two consecutive `sendOtp` or `verifyOtp` calls go through the same queue instance. I'd check that a failed resend leaves `btnResend` enabled, while a successful one still starts the countdown and the cooldown. And I'd check that a failed settings fetch produces a Toast and does not open step 1.